The stocks tab in the economic calendar builds its list adapter by hand in the injection code, including constructing the dividend row component there. Dividend rows should be wired through the calendar module's own setup instead, the same way other calendar pieces are now obtained. Earnings rows, the earnings header and opening an instrument from a dividend row must keep working as before.

Right now injectStocksTabFragment creates a bare OrdersAdapter and registers three components on it. EarningItem gets an EarningAdapterComponent, DividendItem gets a DividendAdapterComponent built from the lifecycle owner, the chart data store, the resource and maintenance-info providers and an InstrumentOpener, and EarningsHeaderViewModel gets a LayoutAdapterComponent. The dividend wiring is calendar-feature knowledge sitting in app-level injection code. I am already moving the calendar API lookup in AppComponent behind CalendarModule, so I want the dividend side to come from CalendarModule as well rather than keep constructing DividendAdapterComponent inline. I plan to have CalendarModule hand back the adapter with dividend handling already in place, passing it the same dependencies plus an EventBus. I then keep registering only the earning and header components in the apply block, and drop the DividendAdapterComponent import.

Some things still need a look. The returned type must expose the components map and fit fragment.adapter. A fresh EventBus() is created on every injection, so I should check whether dividend events need a bus shared with anything else. A test should check that the adapter resolves all three item types and that tapping a dividend row still reaches the navigator through InstrumentOpener.